In the rewards (hadiah) screen, a user can confirm a point redemption and then close the screen before the server replies. When the reply arrives late, the app still shows its result and then tries to refresh a screen that no longer exists, which can crash it. Late replies should be handled quietly.

After a successful redeem, the callback in HadiahActivity2 shows a snackbar and then calls HadiahActivity2.this.onResume() so the pager rebuilds with the new point balance. Calling a lifecycle method by hand is wrong. It ignores whatever state the activity is in. If the reply lands after the user has left the screen, onResume rebuilds the fragments on a fragment manager that is already destroyed, and that probably throws. What the code really wants is to reset the pager's adapter. So I'll call viewPager.setAdapter(adapter) directly, and only when getSupportFragmentManager().isDestroyed() is false. A screen that is paused or stopped is still not destroyed, so it is refreshed right away and refreshes again in its own onResume when it comes back. A destroyed screen has no pager worth touching, so it skips the refresh. The snackbar call stays as it is.

In HadiahActivity2Test, I'll drive the activity through an ActivityController. The test logs in, opens the screen from the main drawer, taps the first redeem row and confirms in the popup. Then it pauses, stops and destroys the screen, waits until the snackbar appears, and idles a little longer so any rebuild work would run and fail.